The screenshot fragment's logging calls are cluttered with needless casts. Every call to AppHelper.logTagged and AppHelper.logPrint wraps its tag and message in explicit (Object) casts, which makes simple log lines hard to read and out of step with the cleaner call sites elsewhere in the project. The logging calls should read as plain calls with their string arguments passed directly. What gets logged, and when, should not change.

In this fragment, loadScreenshots, the delete click listener, onResume and exitEditMode all log through AppHelper.logTagged or AppHelper.logPrint. Each call casts its arguments to Object first, for example (Object) this.TAG and (Object) ("mVList: " + this.screenshots.size()). Those casts add nothing. The parameters probably accept Object, and a String or a concatenated string widens to Object without help. The result is just noise, and it makes a two-argument log call look like something subtle is going on. I'll drop the casts and pass this.TAG, ScreenshotFragment.this.TAG, the literal messages and the concatenations directly. The concatenations also lose their wrapping parentheses, since the cast was the only reason for them. The messages stay exactly as they are.

The one risk is overload resolution. If AppHelper had separate String and Object overloads of these methods, removing the cast could switch which one runs. I still need to check the AppHelper signatures before calling this purely cosmetic. Other call sites, such as MainActivity and the thumbnail loader, already pass uncast strings or are getting the same cleanup, which suggests the Object version is the only one. The other files carry matching cleanups of redundant casts on listeners and nulls, so this is part of a broader tidy-up and not a change in behaviour. No new test is really needed. Compiling, plus an unchanged log output for onResume and exitEditMode, should confirm that nothing moved.